The data-binding classes mark nullability with opaque annotations, `g.b0_2` and `g.a0_2`, so readers, lint and Kotlin callers can't tell what they mean. For example, `NftBannerBinding` and the other binding implementations use them. Every such use should carry the standard AndroidX nullability annotations instead. Without them, the contract of constructors, fields and `setVariable` stays unclear.

In `NftBannerBinding`, `@b0_2` sits on `INCLUDES`, `SPARSE_VIEW_IDS`, the constructor's `bindingComponent` and `setVariable`'s `object`. `@a0_2` sits on the `root` field and the constructor's `root` view. From the positions, b0_2 probably means nullable and a0_2 means non-null: the binding component may be absent, while the root view is always present. I'm mapping them to `androidx.annotation.Nullable` and `NonNull` and swapping the two `g` imports for the AndroidX ones. Runtime behaviour is unchanged, because these annotations only feed tooling.

The other binding implementations, such as `RecyclerViewBindingImpl`, `HeaderSimpleBindingImpl`, `ActiveViewBindingImpl`, `ShareInfoBindingImpl` and `RefreshTipBindingImpl`, use fully qualified names, so I keep that style there rather than adding imports. The mapping is the same in those files and also covers setters like `setModel`, `setActiveView` and `M0`. I still need to check that androidx.annotation is on the module's classpath, and whether anything else references the `g` annotations before deciding if they can go. Because behaviour is unchanged, the check is a clean compile plus a lint pass that reports no nullability mismatches.